The splash screen code that loads song data from the bundled JSON is hard to follow. Its local names, such as m_jArry, m_jArry2, jo_inside, TableID and tester, say nothing about what they hold. There is also a leftover temporary variable and an empty if block on the loaded text that does nothing. I want this parsing block cleaned up so a reader can see at a glance that it walks songs, then verses, and builds each verse's title and text. Behaviour must stay exactly the same: same rows, same titles, same numbering and same fallback on a parse error.

Right now the splash activity reads the asset into a local message, assigns it to globals.song_text, and then tests that value in an if with an empty body. That test has no effect, so I can collapse it to a direct assignment from loadJSONFromAsset(). It then parses the same asset again into a JSONArray. It loops over each entry, treats each entry's string as an array of objects, and pulls the "Text" field. From the first verse it builds a title of up to 25 characters plus " ...". It prefixes the first verse with the song number in parentheses, appends two newlines to the last verse, and fills found[counter] only while counter is below found.length.

The trouble is purely readability. The names describe neither the data nor its role: TableID holds a verse and tester holds a title. I'll rename them to songs, verses, verse_json, verse and title, which matches the existing comments. I'm deliberately not reusing the first loadJSONFromAsset() result for the JSONArray, and I'm not otherwise restructuring the loop. Merging the two inner == 0 checks, reading the file once, or resizing the fixed array would be real behaviour or performance changes. They belong in a separate step, not in a rename.

The edge cases to keep intact are these. A first verse shorter than 25 characters still uses Math.min, so it takes the whole verse. A one-verse song gets both the number prefix and the trailing newlines. The title is still computed before the prefix is added, so it never contains the "(n)" text. Verses past capacity are still counted but not stored, and a JSONException still leaves found_songs untouched. Since the variables are local, nothing else should need to change. A test feeding a small asset should confirm that titles, verse text and counter match the output from before the cleanup.